SongLoadAction declares the dispatcher it gets from Dispatchers.getIO() with an unclear type, y9.d_2. That type doesn't say what the value is, and it doesn't match how the other launch sites in the app are being tidied. The local should be declared with the real coroutine dispatcher type, and the behaviour must stay the same.

Right now invoke sets loading to loadingValue synchronously, then builds a SongLoadJob that gets the api, the song, the three form states, onResult, loading, onDone and onDismiss. It fetches Dispatchers.getIO() into a local typed y9.d_2 and hands scope, dispatcher, job and 2 to r9.y_2.o without waiting. The only problem is that y9.d_2 tells a reader nothing. Dispatchers.getIO() returns a CoroutineDispatcher, so I'll declare the local with that type and add the kotlinx.coroutines.CoroutineDispatcher import.

I'm keeping the launch call through r9.y_2.o rather than changing the builder. LaunchLoader and MainActionLambda still launch through y_2.o too, and the launch call is not what bothers me here. I'm also not inlining the dispatcher, because the comment reads more clearly with a named local. Behaviour is unchanged: loading is still set before the launch, and the job still runs on IO. If there is a test, it should check that loading is true when invoke returns and that SongLoadJob runs on the IO dispatcher.